Several methods in UDCSupportRegistryCache, and in similar classes across the codebase, store a result in a local variable only to return it on the next line. The clutter makes them noisier to read and trips static-analysis warnings. Return the expressions directly, with identical behaviour.

In UDCSupportRegistryCache, three methods follow the same pattern. contains assigns m_entries.containsKey(key) to a final boolean before returning it. getEntries builds xlist, copies it into a final array with the typed toArray call, then returns that array. removeEntry casts m_entries.remove(key) into a local and returns it. None of these locals is read twice, logged or otherwise used, so each one is only noise. I'll return each expression directly and keep the casts and the typed empty array passed to toArray, so the runtime array type stays the same. I'll also keep the existing comments, including the one noting that removeEntry returns null for a missing key and does not invalidate the UDCCache.

Edge cases stay as they are: null from remove, and an empty array when there are no entries. The synchronized modifier on contains is untouched. The same cleanup applies to the other classes with this pattern. Existing tests should still pass. If any are added, they should check contains for present and absent keys, the element type and contents of getEntries, and that removeEntry returns null for an unknown key.